Several names in the main MIDlet class mislead anyone reading it. The field holding the scheduled timer task is capitalised like a type and called a "timer" although it holds a task, not a Timer. A local variable is capitalised like a class. The "Zurück" command on the device list form is named as if it returns to the device list, when it actually leaves it. The parameter of startDeviceSearch is named after discoverability, but it really says whether Bluetooth is already initialised. These names should describe what each thing is and does, with no change in behaviour.

Right now the MIDlet keeps a public field of type StatePollTask called ActionTimer. Every place that queues a background step does the same few things. It creates a new StatePollTask(this), sets pendingAction to a code, makes a new Timer and schedules the task after 100 or 250 ms. The field name says "Timer", yet the object is the task, and the real Timer sits next to it in the timer field. Readers mix the two up easily, and that matters most in the cancel path. The Bluetooth client cancels both owner.timer and the task field, and the two names look nearly the same.

There are other naming faults too. The command added to deviceListForm is called backToDeviceListCommand. But when commandAction gets it, the code cancels the Bluetooth operation, shuts the link down and goes back to the welcome screen, as its own comment says. So it is a "back from the device list" command. That name also matches the other names in the class, such as backFromConfigCommand and backFromCanvasCommand. In the data handling, FirmwareConfigCode is a local int but is capitalised like a class, and the configCode just below it is already lower camel case. The parameter of startDeviceSearch is called showDiscoverability. Its true branch sets showSearchWarning and begins discovering devices. Going by that branch and by the comment on it, the flag says whether Bluetooth is already up. So I'll call it bluetoothInitialized. I'll also check the false branch and the callers, to make sure the new name fits every call.

I'm only renaming here. I thought about also pulling the repeated create-task, set-action, new-Timer, schedule steps into a helper. That would be tidier, but it mixes a structural change with pure renames, and that makes review harder. The steps also differ a little, for example the 250 ms delay used for power-save-off in one branch. So I'll keep the logic exactly as it is, and leave any helper for a later, separate change.

Because ActionTimer is public, other classes use it. The Bluetooth client's cancel case calls owner.ActionTimer.cancel(), and that has to become owner.actionTask.cancel() at the same time, or the build breaks. StatePollTask probably reaches back into the owner too, likely through pendingAction, and maybe through the task field as well. So I'll search the whole project for ActionTimer before I finish. backToDeviceListCommand is private, so its declaration, the addCommand call and the comparison in commandAction are the only places to change. The parameter rename affects only the method body. Java has no named arguments, so callers don't change.

Edge cases are few, since nothing semantic moves. I have to be sure I don't confuse backToDeviceListCommand with the separate backToWelcomeCommand and backFromConfigCommand, which have the same "Zurück" label. Every schedule call must still pass the same task object that was just assigned. The delays, the pendingAction codes and the bit checks on firmwareConfigCode (0x10 for the Mobile module, 0x4 for demo mode) all stay the same.

There's no behaviour change to test for. A clean compile of the whole MIDlet is the main check, because any missed reference to the old field would fail to build. A quick run on a device or emulator should confirm four things: "Zurück" on the device list still goes back to the welcome screen, searching again still works, starting and resuming a measurement still work, and cancelling a search still stops both the timer and the pending task.